PlatformUtils can give the local host's name and mapped platform separately, but nothing produces a single Machine record describing the local host. Callers that need to register or report the current machine have to put one together by hand. We want one call that returns a populated Machine for this host, including its identity, OS details and a current report timestamp.

PlatformUtils already resolves the local host name through getLocalHostMachineName, which falls back to DCConstants.LOCALHOST when resolution fails, and it maps the platform through getMappedLocalHostPlatform. What it lacks is a way to hand back these facts as a Machine entity. Any caller that wants one probably assembles it itself, and each may derive the machine id or fill fields a little differently. I'll add a static factory here, next to the helpers it relies on. It fills host name, a machine id from UniqueIdGenerator.getMachineId, the mapped OS, the os.version system property and a new Date as last report time.

The machine id should come from the host name already set on the Machine, so the name and the id cannot disagree. If name resolution falls back to localhost, the id is derived from that fallback. That case deserves a look, since several hosts could then share an id. A test should check that every field is filled and that the id equals getMachineId of the host name.